The core reader class and several activities have piled up clutter that makes them harder to read and produces compiler warnings. There are self-reference fields nobody needs, booleans compared against true or false, and a raw cast when attaching outbox files to the e-mail intent. Callers also cast the inclinometer list back to concrete or element types. We want this code tidied up so it reads plainly and compiles without unchecked or raw-type warnings. Nothing should change for the user: the folder migration, alert sounds, outbox e-mail, URLs and diagnostics fields must all behave as they do now.

In the reader class, the `me` field just holds `this`. The checks `oldDirectory.exists() == true` and `this.isSoundEnabled() == true` say the same thing as the plain calls. The outbox e-mail method builds a `List<Uri>` from an `ArrayList` and casts it back to a raw `ArrayList` for `putParcelableArrayListExtra`, with a comment explaining why that cast is allowed. Declaring the local as `ArrayList<Uri>` removes the cast, the raw type and the comment. The URI builder assigns a string and then a Uri only to return it, so it can return `Uri.parse(appIdentifier + "://" + action)` directly. `!file.isDirectory()` replaces the `== false` test.

The same cleanup applies elsewhere. `InstallationListActivity` and `PlotsAndDataActivity` cast the result of `getInclinometers()`. That is probably only needed because its return type is not a generic `List<Inclinometer>`, and I still need to check that before dropping the casts. Once they go, the `ArrayList` import is unused. `DiagnosticsActivity` boxes values into `Integer` only to call `toString()`, and `Integer.toString(...)` does the same job. I have to keep `(int)` applied before `/ 1000` on the delay fields, because the existing comment documents that truncation. In `BaseActivity.checkConnection`, making the parameter `final boolean checkProbe` removes the copied local. Inside the anonymous listener, `this` already refers to the listener, and `runOnUiThread` resolves to the enclosing activity, so the `me` and `activity` locals can go.

I prefer these narrow edits to anything broader, such as changing how the outbox is cleared or reworking the list-sorting flow, because the aim is zero behaviour change. Tests should confirm the chooser intent still carries one `file://` Uri per non-directory file in the outbox, and none for an empty outbox. The built action Uri should keep the form `identifier://action`. The diagnostics fields should still show a stored 2500 as 2.